CCSave has leftover cast and literal noise. LoadInt shifts bytes by long literals (8L, 16L, 24L), and the network check casts Gbd.app to Activity twice. The result is the same, but it reads as if something subtle were going on. Clean these up without changing what the code does.

LoadInt builds an int from four little-endian bytes. Each byte is masked with 0x000000ff, and all but the first are then shifted by 8L, 16L or 24L. The left operand is an int, so Java uses only the low five bits of the shift distance, and a long right operand does not widen the result. The L suffix only suggests that 64-bit arithmetic happens when it does not, so plain 8, 16 and 24 give the same bits. The shift by 24 still puts the top byte into the sign bit, which is what an int loader should do. In the ad-reporting path, isNetWorkAvailable receives (Activity) (Activity) Gbd.app. One cast does the same thing.

This is the same cleanup being done elsewhere, such as redundant casts and the * 1.0 multipliers in CCPUB and CCProgressBar. I keep it purely mechanical. A test should round-trip ints through the save buffer, including negative values and values with the high byte set, and get identical results.